Step and the other response value types in this package depend on helpers in package x6 whose names (e_2, i_2) say nothing about their purpose. The mask constructor and equals should use the standard Kotlin runtime types instead, so the code is readable and its signatures match what Kotlin-compiled callers expect. Behaviour must stay the same.

Step has a mask constructor. Bits 0 to 3 replace hint, step, expression and prevExpression with null before it delegates to the four-argument constructor. Its last parameter is a marker of type x6.e_2, which it ignores. equals compares the four fields in declaration order with i_2.a and returns false at the first mismatch. The names e_2 and i_2 are unclear. i_2.a is probably a null-tolerant equality check, and e_2 is probably just a placeholder type that keeps the synthetic constructor distinct. Kotlin's runtime already has both: DefaultConstructorMarker and Intrinsics.areEqual. I could use java.util.Objects.equals in equals, but the marker type would still need the Kotlin one. The sibling classes (CustomBingQueries, QnaDatum, Video, GalbeTorResult) are moving to the same pair, so I'll use it everywhere.

Nothing else changes: the mask logic, the comparison order and the short-circuit to false stay as they are. Any caller that passes an x6.e_2 or links against the old constructor signature needs a look, and so does whether x6 is still used anywhere. The comment above equals still names i_2.a and should be reworded. Tests should cover four cases: two Steps with all fields null are equal, a single differing field makes them unequal, each mask bit nulls only its own argument with a null marker, and equal objects have equal hashCode.